There is no test for a user opening her purse history while offline. The existing wallet test only covers history opened with the network up. What should happen offline is this: the history screen shows its load-error page. Once the connection is back, tapping reload on that page should fetch and list her rows, such as the "回答收益" entry. The offline path is the one users actually hit on flaky connections. If it regresses, for example by never recovering, it would leave a blank or stuck screen and nothing would catch it.

Today `wallet()` logs in and calls `purseHistory("0.00")`. It then waits until `purse_history_list` shows "回答收益". That helper opens the history with the network available, so nothing exercises the error page or the reload path. I want a separate test, `walletHistoryReloadedOnceOnline`, and I'll leave `wallet()` with its own wait on the list. That wait should first check the adapter is non-null so `listShows` never runs against a list with no adapter.

I can't reuse `purseHistory`, because I have to cut the network between the purse screen and the history screen. So I'll walk the path by hand. I start from `meTab()`, click `layout_purse`, `follow` to the purse, and wait for it to show "0.00" so its own load has finished. Then I take the network down in two ways at once. I set the shadow `ConnectivityManager`'s active network info to null. I also point `NetworkManager.SERVER_PROPERTY` at an unreachable local port. I'm not certain whether the history screen checks connectivity first or simply lets the request fail, and doing both covers either route. I save the original `NetworkInfo` and server property so I can put them back before tapping reload. The test support probably always sets the server property; if it were ever null, restoring it with `System.setProperty` would throw, so that still needs a look.

The test should pin down three things. With the network down, opening the history makes `layout_load_error` visible rather than leaving a blank list. Restoring both settings does nothing on its own; the user has to tap `error_page_reload`. After that tap, the list gets an adapter and shows "回答收益". I wait with `await` conditions throughout instead of fixed idles, because loads are asynchronous. If the reload path turns out not to refetch, the app code will need fixing as well.